When image loads in a batch finish or fail, the batched callbacks can fire more than once or too early. Any result arriving after the batch has flushed replays every earlier one. Each result should be delivered exactly once, and only after the whole batch is done.

In `runPendingIfDone`, when `pendingCount` is zero the code runs every task in `pendingTasks` but never empties the list. Any later call that finds the count at zero replays all earlier runnables. I will copy the list, clear it, then run the copy. Copying before running also keeps the loop safe if a task queues more work. Both `onLoaded` and `onLoadFailed` also decrement `pendingCount` on entry, before building their runnable. I believe the count is probably lowered again further along the same path, which would drive it to zero too soon. I will drop these two decrements. Before I do, I must check that the later path really decrements once per result. If it does not, the count never reaches zero and nothing runs.

A test should send a batch of successes and failures and check three things. No task runs before the last result arrives. Each task runs exactly once. A result arriving after the flush runs only its own task.